Some helper classes now live in new packages. ActionSheetDialog has moved from train.sr.android.Dialog to train.sr.android.dialogs. FastClickUtil has moved to com.lorvinix.util. MyPhotoSelectUtils has moved from train.sr.android.Utils to train.sr.android.util. The person-info screen and the other screens still import the old locations, so they need to point to the new ones for the app to build.

PersonInfoActivity imports ActionSheetDialog from train.sr.android.Dialog. It imports FastClickUtil and MyPhotoSelectUtils from train.sr.android.Utils. Those classes are being relocated, so these imports will stop resolving. The fix is to change only the import lines to the new packages. Nothing in the class body should need to change, as long as the relocated classes keep the same public API. That is probably true, but I should confirm it, especially for ActionSheetDialog's builder-style calls and MyPhotoSelectUtils' callbacks.

I am not moving everything in the old packages. PromptConfirmSingleDialog stays in train.sr.android.Dialog, and Utils stays in train.sr.android.Util. The same import edits apply to every other screen and adapter that uses these three classes. Some of them, such as ToastUtils and Common, still import from train.sr.android.Utils, which means that package is not going away. The real test is a clean compile with no leftover references to the old locations. After that, I should do a quick manual check of the photo picker and the action sheet on this screen.